The system-notification contract interface is misspelled "SystemNotificationConract". Its own doc comment warns that imports must use that spelling. Please correct the name to the proper spelling everywhere it is used, so people stop tripping over the typo and the warning can be dropped.

Today the contract interface in the design module's contract package is named SystemNotificationConract. Its Javadoc carries a note that the name must be spelled that way in imports. The model, the presenter and the activity all reference it. The model implements SystemNotificationConract.ISystemNotificationModel. The presenter extends the nested SystemNotificationPresenter, returns the model type from getModel, and casts mIView to ISystemNotificationView in bindToLife and its observer callbacks. The activity implements the view interface. The rename has to land in every one of these places at once, or the build breaks. Besides the contract file, I'm updating the imports and references in the model, the presenter and the activity.

I'm choosing a real rename over keeping an alias because the typo exists only in the type name. Nothing else depends on it. Once it is renamed, the Javadoc warning goes away. No behaviour changes, so compilation is the check. I still need to search the whole project for any leftover "Conract" references, for example in other modules or in reflection strings.